Typeface lookups are spread across WidgetUtil, and different call sites use different names for the same font operations. In ActionbarUtils, the action bar title spans still get their typeface type from WidgetUtil. Font handling should be reachable from one consistent place, so that the title styling keeps working and the code stays easy to follow.

ActionbarUtils builds a SpannableString over the whole title and sets a TypefaceSpan on it using WidgetUtil.TypefaceType.GothamMedium. In the colored variant, the text is opaque black when groundLight is set and opaque white otherwise. Across the project, typeface constants are moving to FontUtil in com.pridarix.framework.utils. DuelReviewActivity already takes FontUtil.boldTypeface in place of WidgetUtil.displayTypeface, and DuelRulesActivity uses FontUtil.mediumTypeface. So the TypeFaceType enum reference in this file should follow and point at FontUtil.

The fix is narrow. I import FontUtil and switch both TypefaceSpan constructions to FontUtil.TypefaceType.GothamMedium. The colors, the span bounds (0 to length, exclusive-exclusive) and the null-title early return all stay as they are. I still need to check that TypefaceSpan's constructors accept the FontUtil enum type and not a WidgetUtil one. If they don't, the span class changes too. A test should confirm that the title still carries a single span covering the full text, in the chosen color, with the GothamMedium face.